The home screen's checkout error handling no longer lines up with the home view model. It calls a bad-request method under a name the view model does not offer, and it declares the items-unavailable holder with a live-data type other than the one the view model exposes. Checkout errors such as a bad request or unavailable items need to reach the home screen again.

HomeErrorHandler is a Consumer that sorts errors into view model updates. When the error value is a plain string, it passes it to handleBadRequest2 on the home view model, in two branches. For an items_unavailable error it reads homeViewModel3.itemsUnavailable into a MutableLiveData<String> and posts the error message there, using an empty string when the message is null. HomeViewModel now imports androidx.lifecycle.r_2 under the alias MutableLiveData and exposes itemsUnavailable as a @JvmField of that type. So in Java the field's real type is r_2, and the handler's MutableLiveData declaration no longer matches. The bad-request method is probably named handleBadRequest, likely coming from CheckoutViewModel, but I still need to check that.

I could add a handleBadRequest2 alias on the view model instead. That would only keep a stray name alive, so I'll call handleBadRequest directly. Java has no import aliasing, so the handler has to import and name r_2 directly, as HomeActionHandler does. The other branches stay as they are, including only_coupons_in_order setting showProgress to TRUE. A test should check three things. A string error value reaches handleBadRequest. An items_unavailable error posts its message into itemsUnavailable. A null message posts an empty string.